Text components such as the time input cannot show a background they set themselves. When the time input marks an invalid entry by setting its background to red, the red never appears, and the text ends up white on white. Components with text should paint the background they choose.

FontStyle currently adds only the onEntered/onExited listeners on top of StyleCompo and leaves paint untouched. So when a text component assigns `background` itself, for example the time input switching to red on an error, nothing in this trait's painting path fills that colour. The result is white text on a white field. I am inferring this from the symptom; the exact StyleCompo paint path still needs a look.

I'll override paint in FontStyle. It calls super.paint(g) first, then, if `background` is non-null, sets g.color and fills the whole client rectangle (0, 0, client.w, client.h) through g.sg. A null background draws nothing extra, so components that never set one keep their current look. Putting this in the trait means every text component gets the fix, instead of patching only the time input. I also need to check that subclasses draw their text after calling super.paint, or the fill would cover the text. For the test, a small Compo with FontStyle sets a red background in paint. I'll render the window to an image and assert that a pixel inside realRect comes out exactly that red.